A long comment saved on a chart comes back cut short when the case is reopened. Only the first part of the saved comment reappears, so a user who writes a detailed note loses the rest of it. The whole comment should load back intact, however long it is.

When a case is reopened, main reads PingYu.txt into a fixed 1510-byte buffer with one read() call and then trims the result. The comment limit is counted in characters, but Chinese text takes several bytes per character in the file. A few hundred Chinese characters already go past 1510 bytes, so the tail is lost. I plan to size the buffer with fis.available() so the whole file is read. trim() then only strips blanks at either end, because there is no zero padding left to remove. A growing read loop would also work, but for a small local file available() is simpler. Whether one read() fills the buffer completely may still need a look.

To pin this down in DataRecordTest, I want a comment long enough to cross the old buffer size. Repeating the existing phrase 60 times gives 540 characters and 1620 bytes. The test saves that comment, saves a second case, reopens the first case, and asserts that the full string comes back unchanged.